Several parts of the SDK, including screenshot saving, report storage and attachment handling, need basic file helpers that the shared file utility does not offer today. They need a random name for new files and folders, a check that a path points to a real file, a way to empty a folder with or without keeping it, and a way to get the file path behind a gallery or media uri. The bitmap-decoding helper should also be renamed to match its callers. Without these, each caller would write its own copy.

FileUtils already decodes a bitmap from a path, returning null on a missing or bad file or on any thrown exception, and it already deletes a file or directory tree, optionally keeping the parent. The callers being reorganised around the new utility objects expect different names. I am renaming decodeBitmapFile to loadBitmap, so every call site of the old name has to be updated. The drawable-based loadBitmap in ImageUtils sits in a separate object and takes different parameters, so the two do not clash. For clearing a directory and deleting files, I am adding thin aliases that call deleteRecursively, so there is still only one copy of the deletion logic.

The new helpers are small, and each has to handle nulls cleanly. uniqueId returns a random UUID string. isValidFile is false for a null path and for directories, because it checks isFile and not exists. getPath queries the deprecated MediaStore DATA column, which is why it carries the deprecation suppression. A null cursor, an empty cursor or any exception all give null, and the cursor is closed through use. Callers then need to fall back to something else when no path comes back, and that still needs a look at each call site. Tests should cover these cases: isValidFile returns false for null, for a missing path and for a directory. getPath returns null for a uri whose query yields no row. clearDirectory with keepParent set empties the folder but leaves the folder itself in place.